The selection view models and list adapters now expose their state differently. The current selection is read through an accessor function, and the completion listener is a plain assignable property. The select-customer screen and its sibling select screens still use the old forms and must be brought in line so they keep building and returning the same results.

Right now this fragment reads `viewModel.selected` as a property, destructures its first three components into client id, name and pinyin, and registers completion through `adapter.setOnCompleteListener { … }`. With the reworked view model and adapter, those calls no longer match. The selection comes from `getSelected()`, probably rebuilt on every call. The adapter holds `onCompleteListener` as a function-typed property, so I assign a lambda instead. I keep the destructuring as it is, which relies on the returned type still ordering id, name and pinyin first. That needs a check on the view model side.

Sibling fragments use `return@setOnCompleteListener`, and there I label the assigned lambda so the early return still resolves. Before dropping the label here, I need to check whether this lambda contains such a return. Behaviour should not change. Single-select completion closes the screen under the `hasEmpty` rule, and the back path still sets RESULT_CANCELED with "SELECT_CUSTOMER_INTENT_KEY". A test should pin down that single-select completion finishes with the expected extra and that multi-select completion does not close the screen.